PolygonVertexShader is written against unreadable library names: it extends e_2, sets r, and calls c0, d.a and F0. Nobody can tell what the shader does or which base-class hooks it overrides. It should use the real Rajawali shader API so the code is readable and maintainable.

Right now PolygonVertexShader extends an opaquely named base class. Its constructor clears a flag r and calls c0(). The c0 override assigns g from d.a(R.raw.polygon_vertex_shader) and calls F0(true). The fragment shader, the line shaders and the materials in the project use the same scheme. Mapped onto Rajawali, r is mNeedsBuild and c0 is initialize(). g is mShaderString, d.a is RawShaderLoader.fetch, and F0 is useVertexColors. The base class is org.rajawali3d.materials.shaders.VertexShader.

I am renaming the references, not changing behaviour. That means the same order holds: call super, clear mNeedsBuild, then call initialize(). The same raw resource is loaded and vertex colors stay on. The override must match the real initialize() signature, or @Override will fail to compile. PolygonMaterial builds this shader together with PolygonFragmentShader, so both have to move to the Rajawali types together. A test should check that constructing PolygonVertexShader leaves mShaderString filled from the polygon resource and vertex colors enabled.